The desktop navigation has gaps. The Combos and Proveedores screens exist in the shared feature modules, but the desktop app sends nothing to their routes. Proveedores also needs to export files and open the detail of a supplier's purchase. The "Mi caja" route only shows the basic opening screen. It ignores a sale that Cotizaciones or Clientes send for payment, and it has no place for the main cash register or shift supervision. The Empresa screen does not receive its configuration sections: inventory, sales, ticket with preview, FEL and Mi plan. Users need all of these reachable from desktop.

The screen dispatcher matches on route strings. For `Screen.AperturaCaja.route` it builds an `AperturaCajaViewModel` through `aperturaCajaViewModel(this)` and shows `AperturaCajaScreen` with only the logout callback. `RUTA_EMPRESA` passes only the empresa view model. There are no branches for `Screen.Combos.route` or `Screen.Proveedores.route`, so those routes probably fall through to whatever the default is. The imports for `CombosScreen`, `CombosViewModel`, `ProveedoresScreen` and `ProveedorViewModel` are also missing.

For Combos and Proveedores I'll follow the pattern already in use here: `viewModel { GlobalContext.get().get<...>() }`. Combos also needs the unit-of-measure view model, which `resolveUnidadMedidaViewModel(this)` already provides. Proveedores needs a file-save callback and a way to show a purchase's detail. `compraResumenPanel` already does the second job, using its own "caja-resumen-compra" key, so I'll make it `internal` in its file and pass it as a lambda rather than duplicate it. Several sibling helpers there also move from private to internal (`gastoResumenPanel`, `cerrarCajaSection`, the pos-gasto and consumo-interno initializers) so the new navigation file can use them. I still need to confirm that `guardarArchivoProveedores` exists with the signature `ProveedoresScreen` expects.

The "Mi caja" route is getting too large to stay inline. I'll move it into its own composable, `AperturaCajaRuta`, in a new file and pass it `solicitudCaja` and `onLogout`. That composable takes the `CajaResumenViewModel` with the key "caja-resumen", the same key the main cash register uses, so a pending sale request lands in the same resumen instance. If the key differed, the request would open in a separate instance and the user would not see it. It also keeps a `DisposableEffect` so that leaving the embedded closing panel cancels a half-finished close. Empresa gets `empresaModulos(sesionOwner)`, which builds its sections. Passing `sesionOwner` keeps Mi plan scoped to the session instead of the screen.

Edge cases to check: leaving the route in the middle of a close, a `solicitudCaja` that arrives before the cash box is open, and reopening Proveedores' purchase detail, which should reuse the same keyed view model. Tests should pin down three things: each new route renders its screen, a pending request shows up in the resumen with key "caja-resumen", and leaving AperturaCaja disposes of an unfinished close.